The adapter and fragment code is cluttered with trailing comments on every @Override that list the Android classes being overridden, plus a leftover argument read whose result is never used. Reading and reviewing these classes should be easier, with no change in behaviour.

In SavedPostAdapter, each @Override on bindView, getItemViewType, getViewTypeCount and newView carries a comment naming android.widget.CursorAdapter, BaseAdapter or Adapter. PostListAdapter.getView has the same kind of comment. The annotation already makes the compiler check the override, so these comments add nothing and can go out of date if the superclass changes. I will strip them and leave the annotations and method bodies exactly as they are. SectionListFragment reads getArguments().getInt("section_number") and throws the result away, so I will drop that null check and call together. A Bundle getter has no side effects, so nothing depends on it.

This is purely cosmetic, so the check is that everything still compiles and the list screens behave as before. I am not touching the mismatch where getItemViewType returns the position while getViewTypeCount returns 1. That is a real correctness concern for ListView recycling and needs its own fix, not this cleanup.